The user gallery screen has several timing and lifecycle problems. When a non-VIP user hits the limit and the purchase popup opens on the last card, the loading indicator stays on screen. Each call that updates the boost expiry time starts another one-second countdown on top of any running one. A recommendation request that fails keeps retrying after the fragment has lost its view. A delayed location update can run before the user settings model exists. Each of these should behave sensibly.

In the non-VIP branch, once the over-count check is true, the code calls showPayWayPop(3) and posts a delayed runnable. It never clears the loading state that the last-card path sets up, so when isLastOne is true the spinner stays. I'll reset isLastOne there and call displayLoading(false), so the popup does not appear over a screen that looks like it is still loading. The countdown has a similar leak. updateBoostExpireTime calls startTimer whenever time remains, and startTimer schedules a new TimerTask without stopping the one already running. Repeated calls therefore stack tickers and the display counts down too fast. I'll cancel mBoostTimer at the start of startTimer. Skipping the restart when a timer already runs would leave it on the old expiry, so a restart is better. A cancelled Timer can't take new tasks, so I still need to confirm that startTimer creates a fresh Timer before scheduling. The doc comment on updateBoostExpireTime should say "restarts".

dealNetError posts a retry of getRecommandList after 10 s for REQUEST_GET_RECOMMAND, with no cap. If the view is destroyed in the meantime, that runnable still fires and probably touches a missing activity or views. Removing the callbacks in onDestroyView would mean keeping a Handler field. A check on isAdded() and getView() inside the runnable is smaller, and it also ends the retry loop once the view is gone. The delayed location runnable gets an early return when mUserSettingsModel is null. In that case that one location update is simply dropped.

Tests should check three things. Two quick calls to updateBoostExpireTime should leave one ticking countdown. A retry that fires after the view is destroyed should not call getRecommandList. The popup path with isLastOne set should hide the loading indicator.